The share flow on the C2C product detail screen still builds its image URLs from the old image-size suffix holder. The image loader's sizing constants now live in a different place, and the mall product detail screen is moving over at the same time, so this screen would stop compiling or drift out of step. Sharing a moment should keep loading the share-sized image before the popup opens and keep sending a thumbnail-sized URL to the platform.

Right now C2CProductDetailActivity builds two URLs from ImageSizeSuffix. When sharing starts, it takes the first image of either productDetail.mProduct.mImgs or productDetail.mImgs, appends ImageSizeSuffix.SHARE, and preloads the result. The popup opens only after that load succeeds, and a failed load only dismisses the loading dialog. Later, share(platform) captures the popup view into shareBitmap and passes imageUrl plus ImageSizeSuffix.THUMBNAIL to shareToPlatform. The image loader package now uses ImageSizeConfig for these suffixes, and C2CMallProductDetailActivity is switching to it too. I need to move this screen so both detail screens read sizes from one source. Otherwise this file is left pointing at a holder that is probably being dropped.

The change is a swap of the import and the two constants and nothing more. SHARE becomes ImageSizeConfig.URL_SUFFIX, which is the same constant the mall screen now uses for its share preload, and THUMBNAIL becomes ImageSizeConfig.THUMB. I don't want to touch the branch choosing mProduct.mImgs or mImgs, the empty-list early return, or the load-then-popup ordering. I should still compare the actual suffix strings in ImageSizeConfig with the old ones, because a different size could change what the captured share view shows. A test should pin down three things: the preload URL is the first image URL plus the share suffix in both branches, the platform thumbnail URL uses the thumb suffix, and a failed preload closes only the loading dialog and never opens the popup.